The monthly staff transactions screen crashes when a network request finishes, or fails, after the user has already left the fragment. The crash is a null activity. The chart background is also not actually transparent. The screen should survive late network callbacks and draw a transparent chart background.

The success and failure callbacks close the loading dialog and then go straight on to use getActivity(). In connectionFail they build a CustomDialogTypeShortButton with it. In the success path, the handling that follows accountCode.equals("200") probably touches the activity too. If the fragment has been detached by then, getActivity() returns null and the app crashes. I'll keep the LoadingDialog.modalOffLoading() call first so the dialog never stays open. Right after it, I'll return early when getActivity() is null. Checking isAdded() would also work, but the null check directly guards the value that is being used. A test should detach the fragment before triggering each callback and confirm there is no crash and the loading dialog is dismissed.

Separately, setBackgroundColor is passed android.R.color.transparent. That is a resource ID, not a color value, so it draws an arbitrary color. Color.TRANSPARENT gives the real ARGB value. This needs the android.graphics.Color import, so I'll check that it is present.